The async loaders that fetch owner pages and square lookups are typed against a generic viewer holder and peer, but they really belong to the square membership update flow. They should be tied to that flow's callback and mixin so ownership and logging stay consistent.

Today OwnerProfileLoader keeps a ViewerHolder, pulls its ViewerPeer out of the viewer field, and calls fetchPage on that peer's pageLoader with the PageRequest and the peer's requestContext. A null request short-circuits to an immediate null future. The leave-state callback's log site already points at UpdateMemberStateMixin, and the sibling SquareLookupLoader and LeaveStateCallback have the same coupling. So the ViewerHolder and ViewerPeer names look like a leftover indirection rather than a separate owner. I'll retype host to UpdateMemberStateCallback and read the mixin from its owner field as a SquareMembershipMixin. I'll do the same in SquareLookupLoader, and point LeaveStateCallback at the mixin's logger.

I'm keeping the apply body unchanged apart from types. The null check, the cast to PageRequest, and the argument order to fetchPage all stay the same. SquareMembershipMixin has to expose pageLoader, requestContext and a static logger, and UpdateMemberStateCallback has to expose owner. I still need to check every place that constructs these loaders and update it. A test should pin down two things: a null request resolves to null without touching pageLoader, and a non-null request is forwarded with the owner's requestContext.